When a full-screen video ad fails to preload, either through the failure callback or because no ad object is available, the loader only records an error code and message and reports the failure. Callers are never told that loading failed. The failure should be surfaced through the normal load-failure path, with a distinct fail state, so that waiting logic can react.

In FullScreenVideoLoader there are two failure branches. One is the load-failure callback that receives the ad and a msg. The other is the else branch taken when no ad is available. Each sets error code -404 and an error message, then calls AdConfigManager.reportPreFail. Neither one marks a fail state or calls onLoadFailed. The base loader's state is probably left as if the load were still pending, so any listener or waterfall logic waiting on this loader never hears about the failure.

In both branches I'll set fail state 7 first and call onLoadFailed() last, after reportPreFail, so the failure is still reported upstream before the base class acts on it. InterstitialAdLoader has the same two branches and needs the identical fix. I should still check what onLoadFailed does in BaseAdLoader, and whether 7 conflicts with other fail-state values. A test should drive both branches and assert that onLoadFailed fires exactly once, with the error code, message and fail state set.